PermissionActivity pulls in a helper from the `faceverify` package just to start a StringBuilder for one log message. That adds an odd, unclear dependency to the permission flow. The activity should build its "permissions not granted" log text using only the standard library, and the logged output should stay the same.

PermissionActivity checks for denied permissions. When any remain, it records a LOG_INFO event through RecordService. The message is "permissions not granted, left size=" followed by the count, and it is built with StringBuilderFactory.create from the faceverify package. That factory is the only reason for the faceverify import. Its name doesn't say whether it adds anything beyond a plain StringBuilder. Since `builder` is a java.lang.StringBuilder and the code only calls append and toString on it, a plain `new StringBuilder` with the same prefix should produce the same message.

So I'll construct the builder directly and drop the faceverify import. The recordEvent arguments and the request code 1024 path stay as they are. I could also inline the concatenation, but keeping the builder keeps the change small. Other uses of StringBuilderFactory across the project probably need a look as well. A test should deny permissions and assert that the recorded "status" value reads the prefix plus the exact denied count.